The overlay views stacked on the video window implement its contract under inconsistent names. Some use getOsdView/getLayerOrder/setOsdVisible, others getType. The playback-ended callback is onCompletion in some views and onPlaybackEnded in others. Every overlay, this remote thumbnail included, should follow one consistent contract so they stay in step.

RemoteVideoThumbView overrides getOsdView returning itself and getLayerOrder returning 45, which sits below the 65 the remote OSD uses. It also has an empty setOsdVisible and a playback listener whose onCompletion hides the view. Sibling views disagree. SnapshotView and ImageVideoOsdView express ordering through getType, and ImageVideoOsdView's listener uses onPlaybackEnded. The overlay interface and PlaybackListener are being settled on getView, getPriority, onVisibilityChanged and onComplete, so every implementer has to move together or it stops compiling.

For this class the work is purely a rename. The priority stays 45, and so does the doc comment about 65. The visibility hook stays empty and onComplete still sets GONE. Keeping bodies identical keeps ordering relative to the remote OSD (65) unchanged. Controller accessors like isPaused and getProgress become function calls elsewhere; this file probably doesn't touch them, but that needs a look. A test should check that the overlay sorts below the OSD and hides on completion.